The Robolectric test launcher cannot yet support two planned test suites. The push-message suite needs to start MainActivity the way a tapped notification does, using that notification's intent. The location suite needs the app to survive its own location-permission requests, because the home screen is about to ask for them while it is being created. Today the launcher always starts MainActivity with no intent. Nothing answers the permission request, so Dexter's pending request can block the next one. The launcher should allow an optional launch intent, and when it idles it should answer the permission request with whatever the test has granted.

Right now startMainActivity builds a LocationInBackgroundService, registers it for bindService, and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). Every test therefore gets a launch with no intent. The notification tests want to hand in the PendingIntent's saved intent, so MainActivity can route the tap. I'll add an optional intent parameter that defaults to null. Robolectric treats a null intent as the plain launch, so every existing caller keeps its behaviour.

The permission problem comes from HomeNewFragment, which is about to call locationHelper.requestLocationPermissions in onCreateView. That presumably goes through Dexter. Dexter starts its own DexterActivity and waits for onRequestPermissionsResult. Under Robolectric the started activity only sits in the application's queue of started activities and is never created, so the request never finishes. If I read Dexter's behaviour right, a second request while one is still pending gets rejected or stalls.

Idle() already loops repeat(10) over the main looper while the backend responds. That loop is the natural place to act as the system. Each pass, I peek at the next started activity. If it is a DexterActivity, I pop it, build and set it up with that intent, and read the shadow's lastRequestedPermission. I answer it with app.checkSelfPermission for each permission, so a test that called grantPermissions gets grants and every other test gets denials. Then I destroy it. I peek rather than pop first, so a MainActivity restart intent that a test later inspects through nextStartedActivity is left in the queue. If setup has not issued a request, the let just skips.

Faking Dexter's listener or mocking the helper would be an alternative, but it bypasses real code. Tests should check two things: the location test with granted permissions reaches the server with coordinates, and notification taps started through the new intent parameter route correctly.